The repeat sheet's end options (no end, after a set number of times, until an end date) do not react to taps or input. So a custom rule like "every two weeks" always saves with no end. Users need to be able to end a repeat after a chosen count, and that choice should be saved.

Right now the bi-weekly custom-rule test in ScheduleJobsTest sets freq 2 on two weekdays and applies the rule. It then asserts that the saved schedule_repeat has range -1, meaning no end. That assertion only captures the current state, where the end options in SelectRepeatBottomSheet are not wired. In the sheet I am attaching click listeners to noRepeatOption, repeatCountOption, infiniteRepeatOption and dateText. The comment records the encoding: -1 for no end, the typed count, and 0 for until the end date. Which handler codes map to which option still needs a look on the listener side.

The test should exercise the count path the way a user would. It focuses selectRepeatEndAfterRepeatEdit and types "3". It then waits until viewModel.range becomes positive, and only after that taps apply. The wait matters because focusing the field is what should select the count option, and applying too early would still save -1. The test then asserts range is 3 in the saved rule. Kind W, freq 2 and kind_value stay pinned as before.